The driver profile carousel is built on the old DSCarousel API: it takes `cards` and `carouselItemWidth`, a `showPageIndicator` flag, and a `header` slot. Other feed cards, such as merchandise and standings, are moving to the updated carousel contract. This card needs to follow so it keeps compiling and stays consistent with them. It should keep the fixed card width. It should show the card's title as the header, with the standard feed spacing. Each driver item should receive the layout modifier the carousel supplies.

DriverProfileCarouselCard currently passes the items as `cards` with `carouselItemWidth = CarouselItemWidth.Fixed(DRIVER_PROFILE_CARDS_WIDTH)`. It sets `showPageIndicator = false` and delegates the header to DriverProfileCarouselHeader. Its item lambda takes only the item and renders DriverProfileCard. The DSCarousel contract the merchandise card now uses has different names: `items`, `itemWidth` and `headerContent`. Its item slot receives the item, a second argument and a modifier. So this call site needs the same rename.

I keep the fixed width and the outer modifier chain: full width plus vertical medium spacing. There is no `showPageIndicator` parameter on the new call shape I'm matching, so I drop it. The indicator's visibility now depends on the carousel's default, which still needs a look. For the header I render the title directly with H2Text, padded horizontally and at the bottom by `contentSpacingLarger`. That replaces the separate header composable, which I should check is now unused. Items render through DriverProfileCardItem, with `driverItem` and the carousel-provided `itemsModifier` so the carousel controls sizing. That composable must exist with that signature. I also need to confirm the file's other imports still resolve. A UI test should assert that the title text appears and that each driver item renders at the fixed width and forwards clicks to `onAction`.